The rate dialog's data binding class relies on short, unclear method names for view mapping and field-change handling. It also lacks the variable and invalidation overrides that the standard binding base class expects. It should match the named data binding API so it compiles and behaves like the other binding classes.

Today the public constructor builds its bindings array through ViewDataBinding.I(rateRoot, 7, rateViewIds). The field-change hook is K(int, int, Object), with fieldId placed before the variable. These names do not line up with the named base API. The class also does not define invalidateAll or setVariable, which the base class probably requires. The intro, splash, scan-success and list-item bindings need the same treatment, so I am doing them all together and keeping them consistent.

I will call mapBindings(null, rateRoot, 7, null, rateViewIds) and keep the size at 7, which the existing comment ties to the highest slot plus one. The hook becomes onFieldChange(localFieldId, variable, fieldId). The parameter order changes, not just the name, because the override has to match the base signature. It still returns false, since nothing is observed. invalidateAll sets rateDirtyFlags to 0x1 under the lock and then calls requestRebind. setVariable returns false because the layout declares no variables. A test should inflate the dialog and check that every slot casts cleanly. It should also check that setVariable rejects any id.